On a launch where only the ICD database is extracted from the assets, the drugs database is never marked ready. As a result, a push notification's deep link waits forever and the news feed's drugs section never shows. The drugs database should be treated as ready once the ICD extraction finishes, unless an offline download is replacing it.

In the clean-up worker, the branch that finishes the ICD extraction calls Fenritra.setIsIcdDatabseReady(true) and completes IcdDbExtractStatusSubject. Nothing on that path sets the drugs readiness flag or completes DbExtractStatusSubject. On this launch only the ICD database comes from the assets, so the drugs one should already be usable, which is how checkLocalDatabases treats it. Anything gated on the drugs flag stalls: a pending push's deep link and the feed's drugs section. The fix is to mark the drugs database ready in the same branch and complete its subject, so that current listeners wake up.

There are two guards. I skip the step if the drugs database is already ready, so the subject isn't completed twice. I also skip it when DatabaseManager.isDatabaseUpdateRunning(context) says the offline download chain is replacing the database, because marking ready early would expose a half-written file. A test should launch MainActivity with the drugs flag false and a "drugs://settings" extra. It should then check that SettingsActivity starts and that the feed shows the recent-updates drugs row.